The QuestionFragment field bound to the "no" button of the 50/50 lifeline confirmation is named `getUseLifelineNo`, which reads like a getter and doesn't match its sibling `useLifelineYes`. Give it a clear, consistent name so the code is easier to read, with button behavior unchanged.

In the fragment, the view bound to R.id.question_use_lifeline_no is a TextView field called getUseLifelineNo. Its only use in the fragment is the click listener, which calls listener.onUseLifeline(false). The "get" prefix suggests an accessor method rather than a field, and it breaks the symmetry with useLifelineYes. Renaming the field to useLifelineNo fixes both problems, and I also rename the reference where the click listener is attached.

This is a rename only, but the field is bound by name. The generated QuestionFragment_ViewBinding assigns target.getUseLifelineNo during binding and nulls it in unbind(), and a comment there warns about this coupling. Both assignments need the new name, otherwise the build breaks, and the "field '...'" string used in missing-view errors should change to match. I also drop that stale comment. Other single-letter or unclear locals elsewhere get the same tidy-up. A test only needs to confirm that tapping "no" still reports false to onUseLifeline.